Several spots cast a value back to a type it already has. Examples are the view model returned by the provider's get with a class argument, and the PerfLogger returned by perfLoggerProvider.get(). These casts add noise and hide where a real conversion happens. The wanted outcome is that such redundant casts are gone and behavior stays exactly the same.

In onCreate, the view model is fetched with ViewModelProviders.of(this).get(DiscriminationPolicyCertificationViewModel.class) and then cast to that same class. Later, perfLoggerProvider.get() is cast to PerfLogger. The class-token get probably already returns the requested type, and the provider is probably typed for PerfLogger, so neither cast changes anything at runtime. They only obscure the code. I drop both and leave everything around them untouched: the setStyle call, the savedInstanceState branch, the abProps check, the webViewClient, and the providePerfTracker call. The one thing to confirm is that perfLoggerProvider really carries PerfLogger as its generic type. If it were a raw Provider, removing the cast would not compile.

The same cleanup applies across the codebase wherever the source is typed, such as lazy getValue(), repository get(), and savedState reads. Casts whose source type I cannot vouch for stay in place. No behavior changes. The test that matters is that the module still compiles and the fragment still gets its view model and perf wrapper in onCreate.